The generated DAO classes for our database tables, including the one for the "GROUPS" table and its siblings for group members, comments and favours, are written against types and methods with opaque names like a_2, g and c, and single-letter calls such as a(...) and d(). Nobody can tell what a call does without digging into the library. That makes the persistence layer hard to review, hard to debug and fragile to library changes. The DAOs should read as ordinary greenDAO code, with the same table schema, column order and binding behaviour.

Right now the groups DAO extends a class named a_2 with Groups and Long as type arguments. Its Properties entries are built from a type g, with the column index, Java type, property name, primary-key flag and column name. Its constructors take an org.a.a.d.a_2 config. createTable and dropTable take an org.a.a.b.a_2 and run their SQL through db.a(...). bindValues receives a c statement, calls stmt.d() first, then stmt.a(position, value) for each non-null field. The behaviour is readable from the comments and arguments, but the names say nothing: a(...) is overloaded, and which binding runs depends only on the static type of the argument.

The constructor arguments, Property-style fields, createTable and dropTable hooks, and bindValues override all follow greenDAO's generated-DAO shape. So the fix is probably to write each DAO against greenDAO's named API. The base class becomes AbstractDao, the column descriptors become Property, the statement becomes DatabaseStatement, the config becomes DaoConfig and the database handle becomes Database. Each call then says what it does: execSQL for DDL, clearBindings before binding, bindLong for Long and Integer fields, bindString for String fields. I could keep the opaque types and add wrapper methods with readable names on top. That would leave two vocabularies in the code and still hide which overload each call picks, so I'd rather name the real calls directly.

The overloads are the part to get right. Every Long field, id and OwnerId, must go to bindLong. GroupId, GroupName, GroupOwnerID and GroupHeadImage go to bindString. GroupType is an Integer. Under the old a(int, long) overload it was unboxed and widened to long, and bindLong(6, GroupType) does the same thing, so reading it back as an int still gives the same value. Bind positions stay one more than the Properties index, and the column order in createTable does not change. The null checks stay as they are, so a null field is left unbound after clearBindings and is stored as NULL. It cannot pick up the previous entity's value.

The rest of this file still needs a look. readEntity, readKey, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable probably also use short names against the cursor and base class, and they need the same treatment. The android SQLiteStatement import is untouched here. If nothing uses it after the rename, it may be left over, and that is worth checking. The sibling DAOs, GroupMemberDao, FCCommentDao and FCFavourDao, get the same treatment. Their Date fields are stored as epoch milliseconds and their Boolean is stored as 1 or 0, so those bindings need the right named calls too. DaoSession and DaoMaster probably reference the config and database types as well and must move in step, or nothing will compile.

I have to confirm that the greenDAO dependency the project builds against actually exposes these names. If the old short-named classes came from a separately packaged copy, the build configuration may need to change so both don't end up on the classpath.

A test should create the GROUPS table on a fresh database and again with ifNotExists true, to show the second call succeeds. It should insert a fully populated Groups entity and one with every nullable field null, then load both back. The id should autoincrement, and OwnerId, GroupType and the strings should round-trip unchanged. The null fields should come back as null and not as values from the earlier row. dropTable with ifExists should also succeed when the table is missing.